Several Javadoc and inline comments in the fragment classes refer to lifecycle methods by short names that mean nothing, such as a(Bundle), i(), C() and e(Bundle). Anyone reading GenreCollectionFragment or SearchFragment cannot tell which method a comment means. The comments should name the real framework methods, so that the documented preconditions and caching behaviour can be checked against the code.

In GenreCollectionFragment, the loadGenre precondition says tabItem is set by a(Bundle). The onStart note talks about every call of i(). The onDestroyView and findViewCached comments say lookups come from C(). The Factory comment refers to the key that a(Bundle) reads. None of these names is declared anywhere a reader would look. The code around them makes the meaning plain. onStart is the overridden method the comment sits on. findViewCached calls getView() and returns null while it is null. The bundle reader that sets tabItem is the fragment's creation callback. So a(Bundle) means onCreate(Bundle), i() means onStart(), and C() means getView(). The onCreate mapping is probably right, but I should confirm that tabItem really is assigned in onCreate before writing that name.

The fix is to change only the comment text. No behaviour changes. Renaming local variables such as the C used for getView's result in SearchFragment would be a separate cleanup, so I leave it. I apply the same mapping in SearchFragment, where e(Bundle) is where the filter is saved, which makes it onSaveInstanceState(Bundle). The other fragments still need a search for leftover short names like these. No test applies, because only comments change. A compile check is enough.